The store-selection logic in IAPFactory is hard to read. Every store check goes through a temporary boolean such as flag, secondFlag, dummyFlag or molFlag, and then a "true == flag" test. secondFlag is even reused across the True/TDP branch and the FET check. Reviewers have to trace which variable holds which comparison before they can see what store maps to which IAP implementation. I want this selection to read directly as "if the type is X, use X's implementation". Each StoreType must still map to the same class, so nothing changes for callers of the factory.

Today the factory works through StoreType values in a series of separate if statements. Before each one, it stores type.equals(...) in a boolean and then tests it with "true == flag". One variable, flag, is reassigned for GooglePlay, NMPay, TStore, NStore, Cayenne and True. secondFlag is declared next to the True check, set inside the else branch for TDP, and then reassigned for FET. The remaining stores each get their own final boolean: dummyFlag, otCallFlag, tMoneyFlag, molFlag, kakaoFlag, amazonFlag and funnappFlag. None of these values is read again after its if. They only add distance between the comparison and its use, and they make a reader check whether a reused name carries state from an earlier test.

My fix is to put each type.equals(StoreType.X) call straight into its if condition and drop the "true ==" comparisons and the temporaries. I am deliberately keeping the structure as it is. The existing comment says each store uses its own if rather than else-if, so a later match would overwrite an earlier one. Since type equals only one StoreType, at most one branch assigns iap. Turning this into an else-if chain or a switch is tempting, but it is a larger change, and the comment describes the current shape. I leave that for a separate decision.

The True/TDP pair needs care. TDP is tested only in the else branch of the True check, and both produce a TrueIAP, as the comment says. I keep that nesting, with the TDP comparison inlined inside the else. The FET check was the one place that reassigned secondFlag. With inlined conditions it stands alone, and the comment saying secondFlag is reassigned there becomes pointless, so I remove it. The order of the checks and the class created for each store stay exactly as they are.

A related cleanup belongs in GooglePlayIAP. The casts to String on the elements from getPurchasesDataList() and getSignatureList() are redundant, so I drop them and keep reading both lists at the same index so they stay aligned. The _activity copy made only to pass into the setup-finished listener can go, and the listener can use activity directly. That relies on activity being usable from the anonymous class as a final or effectively final parameter. I need to confirm the parameter is never reassigned in that method and that the build targets a Java level that allows this.

A test should map every StoreType value handled here through the factory and assert the concrete class. GooglePlay should give GooglePlayIAP, both True and TDP should give TrueIAP, FET should give FetIAP, FunnApp should give FunAppIAP, and so on through the list. A type with no branch here should still give whatever iap held before these checks. That pins down behaviour so the refactor is provably a no-op.